When the plugin's base directory is not a "target" directory, the derived source paths come out wrong because no separator follows the project directory, so the webapp and js folders are not found. Both a project directory and its "target" directory should resolve to the same source locations.

Right now simpleBasePath is the absolute path of baseDirectory with every "target" removed. For /w/p/target that leaves /w/p/, which ends in a separator. For /w/p it leaves /w/p with nothing after it, so basePath becomes /w/psrc/main/webapp/ and basePathJs inherits the same error. The later paths are built by plain string concatenation, so they depend on that trailing separator.

I'll normalize the stripped string by wrapping it in a File and taking getAbsolutePath, which should drop any trailing separator. Then I'll append exactly one File.separator. That way both forms end with a single separator and never a doubled one. Checking for a trailing slash by hand would also work, but normalizing covers more input shapes with less code. The removal of every "target" substring stays as it is, and I'll keep the comment accurate about that. The baseDirectory field now defaults to an empty string rather than null, and how that empty value flows into this path still needs a look. A test should check that /w/p/target and /w/p give the same basePath and basePathJs, each with a single separator before src.